The dependency-lookup lambdas, such as PaymentDetailsSection20, refer to their qualifier type and to class-reference conversion through the unclear names getInternalCloudMessagingServiceRx and setBorderLineLength.read. That makes them hard to read and ties them to opaque helpers. They should use the standard Koin qualifier type and standard Kotlin class-reference conversion, so the lookup is plain and recognizable.

Right now PaymentDetailsSection20 declares its qualifier field as getInternalCloudMessagingServiceRx?, always null. In invoke it resolves PaymentDetailsDependency20 through setComment.bVg_(callbacks).IconCompatParcelizer.read. That call gets the result of setBorderLineLength.read on the Java class, plus two nulls. From how it is used, getInternalCloudMessagingServiceRx is probably a Koin Qualifier and setBorderLineLength.read probably turns a Java class into a KClass. Neither name says that, so I switch to org.koin.core.qualifier.Qualifier and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I keep the existing resolver call instead of rewriting it around Koin's inject, which keeps the change small and the behaviour identical.

The same pattern repeats in many producers: ResolveAccessProvider, StatementsFragment$6, InjectedDependencyProducer, the view-model factories and others. They all need the same import and type swap. A few of them, like CallbacksInvoker, also extend createDispatcher(0), which should become kotlin.jvm.internal.Lambda. The flowState/flowSeed counters stay untouched. A test should check that invoke still returns the instance registered for PaymentDetailsDependency20 and that a fresh lookup happens on each call.